The frame util package no longer exposes `DateFormatter` or `ScreenUtil` under those names. Their functionality now lives under `DateTimeUtil` and `DisplayUtils`. This dialog, and many callers across the modules, still import the old names and no longer compile. They need to build again without rewriting every call site.

This dialog imports `com.lanlatix.frame.util.DateFormatter` and `com.lanlatix.frame.util.ScreenUtil` and calls them by those short names in its body. Those classes are now exposed in the util package as `DateTimeUtil` and `DisplayUtils`, so the imports no longer resolve. The same breakage shows up in many other files across modules. Some use both classes, and many use only `ScreenUtil`.

I could rename every reference in each file body. A Kotlin import alias, `import ... DateTimeUtil as DateFormatter` and `DisplayUtils as ScreenUtil`, keeps the bodies untouched. That keeps the change to one import line per class in each file and lowers the risk across this wide sweep.

Aliasing only works if the renamed objects keep the same member names and signatures. That still needs a check against the call sites here. Every other importer needs the same treatment, including files that use only one of the two. A full build of all modules is the real test that nothing still refers to the old names.